On the personal tailor edit screen, salary and profit ranges a user types, and the salary or rebate type they pick, are lost when they open the city or tag picker and come back. The fields revert to what was last loaded, so the user must re-enter them before saving. Whatever is typed or chosen before a picker opens should still be there when it returns with a result, and a cancelled picker should still leave things untouched.

The screen keeps its state in `body` and has a method that pushes it into the views: it sets `minXzEdit`/`maxFanEdit` and the other range fields from `body`, then calls `selectTypeItem` for the salary and rebate tags, or clears `xzLastTv`/`fanLastTv` when the type is empty. After a picker returns RESULT_OK, `onActivityResult` updates the district or tags and probably re-renders through that method. Nothing copies the user's edits back into `body` first, so the re-render overwrites them with stale values. My fix is to pull the four edit texts and the tags of `xzLastTv` and `fanLastTv` (null when nothing is selected) into `body` at the start of the RESULT_OK branch, before the request-specific handling. Cancelled results stay as they are. I prefer this to skipping the re-render, because the picker results still need to reach `body` and the views.

That exposes a second problem. Re-rendering now finds the same TextView that is already selected, and `selectTypeItem` probably toggles, so calling it again would deselect the user's choice. I only call it when the found view differs from `xzLastTv` or `fanLastTv`. A test should type a salary range and pick the monthly salary type before opening the tag picker, choose a tag, come back, and check that submitting still succeeds with those values.